The color option loader has a constructor parameter and a local variable both called just `str`. That says nothing about what they hold. In the constructor it is the package name passed to the base class. In loadWallpaperAdaptiveColors it is the icon pack name that gets set on every ColorCustomOption. Readers have to trace every assignment to work out which string is which. Please give these meaningful names so the code can be read at a glance. Behaviour must not change: same defaults, same fallback order and same values set on the options.

The constructor takes a Context and a String named `str` and passes both straight to the ColorLoaderBase super constructor. The String is the package name. In loadWallpaperAdaptiveColors, another local `str` starts as "interval_icon_pack_1". If IconPackUtils.isSupported is true, it is replaced by the saved icon_pack_name preference when that is non-empty. Otherwise it is replaced by the first found pack. Failing that, it falls back to the non-empty preference. Near the end, setIconpack_name is called with it on every entry in the options list. The name `str` hides all of this, and the nearby local `string` makes it even easier to confuse the two.

I am going to rename the constructor parameter to packageName and the local to iconPackName. This is a rename only. I am deliberately not restructuring the fallback logic, even though the duplicated preference lookup invites it. Folding those branches together risks subtly changing the order in which a pack is picked, and that should be a separate, visible change. The variable `string` keeps its name for now. It is only a short-lived temporary for the preference read.

Every read and write of the local has to move to the new name. That covers the initial default, the three reassignments and the loop that sets the name on each ColorCustomOption. A single missed use would stop the build, so the compiler catches any slip. A related listener in PreviewGLSurfaceView gets the same treatment, with its `str` parameter becoming key. No behaviour should differ. Any existing tests of default and fallback selection should pass unchanged. If there are none, a test worth having would check that "interval_icon_pack_1" is used when the preference is empty and no pack is found, and that a found pack takes precedence over the preference when packs are not supported.